The profiling image processor still declares its own single-slot holder, a `Permission` whose field is also named `permission`, for the id that travels from the event subscriber back into `finishFrame`. It also types a frame's image as `BitmapImage`. Related code now shares one payload base type and one empty-id value. The processor should use the shared mutable holder and the shared bitmap-image type so it builds against the consolidated types. Its behaviour must not change: the same metric fields, and a null image still skips only the bitmap event.

Both frame paths create a `Permission`, set its `permission` field to `EmptyLifecycle.INSTANCE`, and pass it into the event subscription. `finishFrame` later reads the field back, casts it to `AbstractPayload`, and passes it to `ByteArrayUtils.getStringOrNull` for the metric. Separately, when an `eventReporter` is present, `finishFrame` casts the frame to `BitmapFrameInput` and reads `image` as a `BitmapImage`. The `instanceof` check on that value acts only as a null check. A null image skips the `WithBitmap` event but still records the metric.

The problem is duplication. `Permission` is just a one-slot box, and the project already has a holder with a generic `value` field: `AudioConsumerHolder`, which the audio inputs also use. Elsewhere, id types are collapsing onto `AbstractPayload` and `EmptyLifecycle`. Keeping a private box and an older image type here means parallel types that drift apart. I'll switch both construction sites and the `finishFrame` parameter to `AudioConsumerHolder` and its `value` field, and retype the image local and its `instanceof` to `WithBitmap`. The holder's name reads oddly for a lens id, but it is the shared box. A second holder type would be the very duplication I'm removing.

Some things still need a look. `finishFrame` is `public static`, so every caller that passes a `Permission` must change with it. Whatever the subscriber writes into the holder must now target `value`. `BitmapFrameInput.image` must actually be declared as the bitmap type I name here, and that type must expose a `bitmap` field. The cast to `AbstractPayload` stays, so anything stored in the holder has to remain a payload.

A test should run both frame paths with no id ever written and check that the metric's id argument matches what `getStringOrNull` gives for the empty value, probably null. It should also cover a written non-empty id. Finally, it should check that a null image emits no bitmap event but still records the metric with the front-facing code (1 or 2) and the duration in seconds.